The websocket diffuser record (V2) and several sibling entities mark their JSON keys with annotations whose origin and purpose are unclear (wpb, JsonKey, hba, all from an "unnamed" package). The parser we rely on probably ignores them. If so, fields whose property names differ from the wire keys, such as displayName, setupComplete, otaVer and deviceVer, are never filled, and the app silently loses the diffuser name, setup state and version info from live updates. Every entity should declare its keys in a form the JSON library honours, so that incoming and outgoing payloads map correctly.

WebSocketDiffuserRecordV2 is a data class of nullable properties, each with a null default and each tagged with @wpb and a key string. Most keys equal their property names, but a few do not. "displayName" feeds diffuserName, "setupComplete" feeds isSetupComplete, "otaVer" feeds otaVersion and "deviceVer" feeds deviceVersion. The wpb annotation comes from an "unnamed" package, and nothing suggests the JSON library knows it. If the library is Gson, which the sibling entities point to, it probably falls back to property names. The mismatched keys then stay null, and because everything is nullable, nothing fails loudly. The same pattern runs through the other entities under different names: JsonKey in WebSocketDeviceRecord and HomeDiffuserResponseEntity, and hba in the rest OnboardRequestEntity.

The fix is to use Gson's own SerializedName everywhere rather than keep these opaque annotations. One option is a custom naming strategy that reads wpb, JsonKey and hba. That would keep three unclear annotation types alive and depend on reflection wiring that still needs checking. Switching to the annotation the library reads natively is simpler and consistent across files. The key strings themselves stay exactly as they are, so the wire format does not change.

Placement needs care. In this file the annotation sits on the constructor parameter with no use-site target. Since SerializedName targets fields and methods, Kotlin should apply it to the backing field, which is where Gson looks. The request entities already use @field: explicitly, and I'll keep that form there. The doc comment on the rest OnboardRequestEntity still says "each hba key", so that wording needs a look. The other files that still reference the old annotations, and any keep rules that protect field names, also need checking, so that nothing still imports from "unnamed".

A test should deserialize a websocket message carrying displayName, setupComplete, otaVer, deviceVer, lastConnectedAt and lastDisconnectedAt. It should assert that diffuserName, isSetupComplete, otaVersion, deviceVersion and the two Long timestamps are all populated. A payload with only some keys should leave the rest null. A similar check on HomeDiffuserResponseEntity should confirm that "model" fills modelCode and "onboardedAt" fills onboarded. For the onboarding request, serializing an instance should produce the expected key names.